When the snackbar passed into rememberSnackbarHandler changes while locale, the three strings, density and context stay the same, the remembered handler keeps using the old snackbar. Messages then go to a stale host. The handler should be rebuilt whenever any of its inputs changes, including the snackbar. The documentation of what themeProvider must supply also needs correcting.

Right now the remember block inside rememberSnackbarHandler sets isDirty from composer.h on locale, dens and ctx, and from composer.f on s1, s2 and s3. snackbar is never checked, even though it goes straight into the VoicePlaybackHandler constructor. So a new snackbar on its own leaves the old handler in the slot, still holding the previous one. The fix is to add composer.h(snackbar) to the same | chain, in the order the constructor takes its arguments. I keep the non-short-circuiting | so that every f/h call runs on each pass and the composer's slot bookkeeping stays in step; switching to || would skip calls.

The doc comment on themeProvider says the value is cast to LocaleResources. That is probably out of date and should name SpeechQueue, which I still need to confirm against the cast in rememberSnackbarHandler. A test should recompose with only the snackbar swapped and check that a new handler is created. It should also check that recomposing with identical inputs reuses the existing handler.